Enrolling a fingerprint with the lock password currently works only on phones whose platform offers the newer enroll form with enrol options. On older SDK levels the enroll call does not match what the framework provides, so enrolment fails there. The enrolment test should work on every supported SDK level, not just the newest.

Right now enrollWithPassword gets a challenge, verifies the lock password to obtain a gatekeeper token, and reports "no gatekeeper token" through onEnrollmentError when that fails. With a token it always calls localEnroll_v with reason 2 (ENROLL_ENROLL). That is the form that takes enrol options, which only exists from SDK 35 on. Before 35 the framework's enroll has five arguments, so the call can't succeed on older phones. I'll branch on Build.VERSION.SDK_INT: from 35 upward keep localEnroll_v, and below that call localEnroll with the same token, cancel signal, userId, callback and reason. The helper keeps one entry point, so callers don't have to check the version themselves. I'll also import android.os.Build and update the doc comment to describe both forms.

I need to confirm that localEnroll really matches the five-argument signature on pre-35 builds. The boundary is exact: 35 itself takes the options path. A test should check, at SDK 34 and at SDK 35, which enroll form is called, and that the no-token error still comes back the same way on both.